The notification-building and action-handling code in the notification service is hard to read and review. Local variables have meaningless names like icon1, icon2, action11 and p2. The notification defaults are set with a bare number, so readers can't tell which default it selects. One branch builds a string by concatenating a literal number, and a couple of intents use a needlessly qualified context reference that differs from neighbouring code. Please make this code self-explanatory without changing anything the user sees, hears or taps, so future changes to the notification are less error-prone.

The service builds a notification with three actions (MUTE, NORMAL, BOOST), both as wearable actions and as regular notification actions. It decodes two bitmaps: one used as the large icon and one used as the wearable background. It then sets defaults, attaches a content intent that opens StartActivity, and posts the result. Further down, the action handling reacts to intents such as ACTION_STOP, ACTION_INIT and ACTION_BOOST by updating notificationText, re-showing the notification, notifying stateListener, and in some branches starting VolumeBoosterService.

The behaviour is fine. The problem is that the names don't say what anything is for. icon1 and icon2 hide the fact that one is the large icon and the other is the wear background. action11, action12 and action13 say nothing about which button they are. p2 is the intent that launches the app when the notification is tapped. setDefaults(4) is the worst case, because a reader has to remember the bit flags to know what it does. I'll rename each local after its role: largeIcon, wearBackground, muteAction, normalAction, boostAction and pendingLaunchIntent.

For the defaults, NotificationCompat.DEFAULT_LIGHTS has the value 4, so replacing the literal with the named constant keeps the notification exactly as it is: lights only, no sound and no vibration. I considered whether DEFAULT_ALL or a combination was really intended. Changing what the notification does is outside this cleanup, so I'll keep the same bit and only make it readable.

In the boost branch, "Boost: " + 100 + "%" folds to the same text as the literal "Boost: 100%". Writing it as one literal removes a puzzle without changing the displayed string. I'll leave the INIT branch's computed text alone, because there the value really varies.

The two places that build an Intent for VolumeBoosterService use NotificationService.this, while the same handler passes plain this to VolumeBoosterService.setBoost. That suggests the handler runs directly in the service, for example in onStartCommand, rather than inside an anonymous listener. If so, this and NotificationService.this are the same object. I still need to confirm that these branches aren't nested in an inner or anonymous class. If they were, plain this would refer to that class and the Intent constructor wouldn't accept it as a Context, or would resolve differently. The compiler will catch the type mismatch in that case, but I'll check the enclosing method anyway. No other files reference these locals, so nothing else needs to change.

There isn't much logic to pin down in a test, but a unit or Robolectric test can guard against accidental behavioural drift. After triggering the notification, it should assert three things. First, the posted notification's defaults equal DEFAULT_LIGHTS. Second, it has three actions titled MUTE, NORMAL and BOOST in that order. Third, its content intent targets StartActivity. A second check should send ACTION_BOOST and verify that the notification text reads "Boost: 100%". A third should confirm that ACTION_STOP still starts VolumeBoosterService. If those pass both before and after the renames, the cleanup has preserved behaviour.